Custom IM message types are compared as bare numbers like 600 across the notification code. This makes the friend-request path hard to read and easy to break if a code changes. These checks should refer to the shared named message-type definitions, with behaviour unchanged.

Right now NotificationModelFactory matches attachment.type against the literal 600 to build a friend-request notification. It casts the data to IMFriendModel and stores 600 again as model.notificationType. The view factory and ChatNotificationView compare notificationType against the same raw 600, the filter compares attachment.type against it, and the debug screen assigns it. Each site holds its own copy of the number, and nothing ties them together. I want every one of these to use the single named constant for the friend-apply-send type, NIMCustomType.friendApplySend.

The value written into the model and the values compared later must match. So the factory, the view factory, ChatNotificationView and the debug screen all have to switch together, or the friend-request view would stop being picked. The same goes for the other literals in the filter and router (0, 100, 105, 107, 153, 300–302, 320) and the chat view models (600, 601, 2001). Relation values 2 and 3 should move to the IMFriendModel constants. A test should confirm that a type-600 attachment still yields notificationType 600, the friend-request link, and FriendRequestNotificationView.